After a collaboration-list action whose transaction response comes back in ProjectManager, the screen refreshes the folder list through the activity instead of re-fetching the deploy info the list fragment relies on. Separately, the device-id lookup uses an outdated preferences accessor. Both calls should use the current, correct paths.

Right now, in the msgTrRecv callback, when the activity is a MaterialSlideMenuActivity I cast it and call refreshFolderList. What I actually want after this transaction is for CollaboListFragment to redo its flow deploy info request. That method already exists there, but it is private, so I'll make requestFlowDeployInfo public in the fragment and call it directly on collaboListFragment. I'm keeping the instanceof MaterialSlideMenuActivity guard as it is, so the refresh still runs only in that host. Per its doc comment, requestFlowDeployInfo sends nothing when no user id is stored and leaves its pending flag set, which is acceptable here.

The device id read switches from BizPref.Device.DEVICE_ID.getValue to BizPref.Device.INSTANCE.getDeviceId. That probably follows a preferences refactor, and other callers likely need the same update. A test should check that a successful msgTrRecv triggers requestFlowDeployInfo, and that the Duid still gets the stored device id.